In CallUsageHelper's daily chart branch, where periodType is 0, the hour bounds are held in variables named I and I_End. These names are cryptic and are easy to confuse with the loop index i. Rename them so the code says what they mean, and keep the behaviour exactly as it is.

When periodType is 0, the code builds bar entries in two passes. The first runs i from 4 up to, but not including, 24. The second covers hours 0 through 3 and keeps advancing x, as the existing comment says. Both bounds live in locals named I and I_End. Because the loop variable is i, a line like "for (int i=I; i!=I_End; i++)" is hard to read and invites slips. The second loop also reuses I as its upper bound, which hides the fact that it stops where the first loop began. I rename them to startHour and endHour. This touches only the two declarations and the three places they are used.

The values stay at 4 and 24. I also keep the != comparisons, the x bookkeeping and the label format, so the output is unchanged. A test could check that a map covering all 24 hours produces entries labelled 4:00 through 23:00 and then 0:00 through 3:00, in that order.